The life events selection screen in onboarding no longer fits the rest of the flow. The other onboarding view models and navigations now take the shared sandbox logging delegate, life events answers are meant to go into the shared model, and the experiment that picks which tiles appear is now the BME test. This view model still expects the old logger, the old model and the old experiment type. Its code that records selected tiles also assigns to method calls, which cannot compile. The screen should build, be injectable with the new types, and record every selected life event, including student loans.

Right now `LifeEventsSelectionViewModel` takes a `LifeEventTestType` and a `LoggerInterface`, and it builds a `LifeEventsData` from `appshell.model`. Other onboarding classes such as `SkuPricingModalViewModel`, `DeepLinkWelcomeViewModel` and `SignUpNavigation` are switching to `ILoggingDelegate` and hand it to their `OnboardingViewModel` or `OnboardingNavigation` base. So this constructor has to take the same type, or it will no longer fit what the base class and the dagger graph expect. The experiment parameter changes to `BmeTest`, and `LifeEventsData` comes from the gtkm model package instead.

The tile-to-data mapping is broken as it stands. Lines like `lifeEventsData.hasW2() = true` assign to a function call, which Kotlin rejects. The gtkm `LifeEventsData` probably exposes plain mutable properties. So each branch sets a property directly: `w2`, `businessIncome`, `charityDonations`, `childCare`, `f1099B` and `f1098E`. `ownsHome` already uses property syntax and stays as it is. The student loans branch needs a `LifeEventsTile.StudentLoans` object, which the tile definitions gain alongside this work. Any other tile still falls through `else -> Unit`.

In `init`, `getLifeEventItems` already receives the experiment. I also want `getPreselectedIndices` to receive it, so the preselection logic can depend on the variant. The repository signature has to change to match, and that still needs a check. Its return value probably comes back as a read-only list. `selectedTilesIndices` gets mutated as the user taps tiles, so I copy it with `toMutableList()` instead of making the repository return a mutable list. `shouldAnimate` still keys off whether that list is empty, so a fresh visit still animates and a revisit with earlier picks still does not.

For `getListOfTiles` I stop using the `toTileSelectionViewTile()` extension and build each `Tile` right here from `iconDrawableRes`, `titleStringRes`, `analyticsId`, `hasTagLabel` and the pon data. The grid on this screen takes its own `Tile` and `PonTileData`, while `LifeEventsTile` carries the shared tile view's pon data. Its `subHeader` can be null, but the grid's version wants a resource id. Keeping the conversion in this one place makes the null case visible: a missing subheader becomes 0, the null resource id. A tile with no pon data at all keeps a null `ponTileData`. I'll add a short comment explaining the 0, because it looks arbitrary otherwise.

Other code has to move with this. The dagger module that provides this view model must be able to supply `BmeTest` and `ILoggingDelegate`. `LifeEventsRepository` needs the new `getPreselectedIndices` parameter. Any place that still reads the old `LifeEventsData` type from this view model's output needs a look, because the field names differ. I leave `analytics` and `navigation` as they are.

Tests should pin down a few things. Each selectable tile should set exactly its matching `LifeEventsData` field, with student loans setting `f1098E`, and tiles outside the mapping should set nothing. The tile list should carry the icon, title, analytics id and tag label through unchanged. A pon tile without a subheader should map to 0, and one with a subheader should keep its value. The experiment given to the view model should reach both repository calls. `shouldAnimate` should be true only when the preselected indices are empty.